In the calendar list, volleyball events are drawn by their own holder, separate from tennis. Volleyball, like tennis, is scored in sets, and the event header already handles the two the same way. Having a separate card means volleyball can show set scores differently from tennis and needs its own upkeep. Volleyball events in the calendar should look and behave exactly like tennis events, showing set scores the same way.

Right now CalendarAdapter picks a holder in onCreateViewHolder by view type. EventType.GAME gets CalendarGameHolder, TENNIS gets CalendarTennisHolder, VOLLEY gets CalendarVolleyHolder, and anything else falls back to CalendarNonGameHolder. The bind path then checks the holder with instanceof and calls bind(event, focused) on the matching cast. Volleyball and tennis share the same structure, scoring by sets, so I don't want a separate holder that can drift away from the tennis one. The fix is to send VOLLEY to CalendarTennisHolder along with TENNIS and drop the volley branch from both methods. I'll add a short comment saying this mirrors how the event header treats the two sports. That is simpler than sharing a base class between two holders that would end up doing the same thing.

Every holder is still inflated from the same calendar_event_container binding, so the layout doesn't change. The main thing to confirm is that CalendarTennisHolder.bind does not assume the event is specifically tennis, for example by reading tennis-only fields or labels. Once CalendarVolleyHolder has no callers, it and any of its layout or resources should probably be deleted. I also need to check whether anything else, like getItemViewType or other lists, still references it. A test should confirm that a VOLLEY event gets a CalendarTennisHolder with set scores shown the way tennis shows them, and that GAME and non-game events still get their own holders.